The abstract method that response classes implement to tell the serial dispatcher their routing type is called open(). That name suggests opening a port or resource, and it misleads anyone writing or reading a response class. It should carry a name that says it returns the response type used for routing.

dispatchResponse calls response.open() to get a ResponseTypeL. It uses that value as the key into executorsByType to pick an executor, or it falls back to the processor. Nothing about "open" says this. In a serial-port codebase it reads like a lifecycle call, so an implementer could reasonably think it has side effects. I'll rename the abstract method to getResponseType(). It matches the existing getters that implementations already delegate to, such as getCode, getType and getCommandCode. I'll update the javadoc on dispatchResponse to match. Routing behaviour stays the same; only the name changes.

This is a breaking rename of an abstract method. Every subclass must be renamed with it, or it won't compile. That covers the anonymous and nested response classes in CommandExecutors, OpticalPowerHelper, FingerprintController, UhfReaderManager, FingerprintModelB and UhfInterrogatorBase2. A project-wide search for any other overrides or direct callers of open() is still needed. A test should check that a response still reaches the executor registered for its getResponseType() value.